The password-done screen and its sibling fragments still reach layout views through Kotlin synthetic properties from kotlinx.android.synthetic. Those accessors need to go so the module no longer depends on that deprecated mechanism. Each screen should still hand its content view to its presenter exactly as it does today.

Right now PasswordDoneFragment.initView imports the synthetic accessors for fragment_password_done and reads layoutPasswordDone directly. It casts that to PasswordDoneView and passes it to a PasswordDonePresenter, which it then drops without keeping a reference. I want the same lookup done explicitly by id. initView already receives the inflated root as its view parameter, so I can call findViewById on it with R.id.layoutPasswordDone and keep the cast. I prefer this over requireView(), which the other fragments use where no root is passed in. Using the parameter avoids depending on whether the fragment's view is attached yet at that point.

One catch is that the local val is also named view and shadows the parameter. The initializer still has to resolve to the parameter, and that needs a look. The existing ClassCastException comment still applies. A missing id would now give null and fail on the cast. A test should inflate the fragment and check that the presenter receives a PasswordDoneView.